The mech unit class and its members have names that say nothing about what they hold. The class is called Player2, its array of mech forms is `party`, its pilot is `pet`, and the maximum-energy getter is `getAttack()`. The status screen therefore reads as if it showed a pet's attack stat, when it actually shows a pilot and an energy gauge. The mech code should use names that describe what the values are, across the status screen and the code that shares the unit type. The screen's behaviour must stay exactly as it is.

The status screen takes a Player2 and reads the current form as `unit.party[unit.activeIndex]`. It fills twelve labels and draws the HP and energy gauges. For energy, both label 2 and the gauge use `unit.getAttack()` as the maximum, and the existing comment says as much: the bar "uses getAttack() as its maximum, matching label 2". The pilot section checks `unit.pet` for null. It then shows the pilot's name, level, friendship and experience, and looks up the portrait through `Database.getQ(unit.pet.speciesId)`. None of that is wrong at runtime. The problem is that every name points a reader at the wrong idea. "party" suggests a team, but the array holds the forms one mech can switch between. "pet" is the pilot. "getAttack" returns the energy maximum.

I'm making this a pure rename and not restructuring anything. The type becomes Unit, `party` becomes `forms`, `pet` becomes `pilot`, and `getAttack()` becomes `getMaxEnergy()`. I'm deliberately not adding a second energy getter next to `getAttack()`, because that would leave two names for one value and callers would drift apart. Judging by how the getter is used here and in the battle health bar, `getAttack()` probably already returns the energy maximum. I still want to confirm in Unit that no caller uses it as an actual attack value before I rename it. The comment above the energy bar gets rewritten to match, so it still documents that the bar and label 2 share one maximum.

The other users of the type have to move in the same step, or the build breaks. BattleTurnState holds actors and candidate lists as Player2 and reads `party.length` to decide whether the transform command is offered. Its ActorState flags `grounded` and `attacking` really mean "has moved" and "has acted", so they become `moved` and `acted`. The comment that still says "grounded and attacking" there probably needs updating too. MechHangar uses the effort fields and the level tables. Those become `hpLevel`, `energyLevel`, `armorLevel` and `mobilityLevel`, and the cost tables get matching names. BattleCutscene reads the attacker's and defender's `pet` for music, and `getAttack()` for the health bar maximums. Anything else in the project that touches these members needs the same sweep.

Edge cases stay as they are. The no-pilot branch still shows "---", "-", "---" and "----" and gives the portrait cell a null image. `sizeCodes[mech.mode]` still relies on mode being 0 to 3. The HP label still falls back to "?????/?????" in its other branch. The portrait path is built the same way, only through `pilot` now.

A test should pin down that nothing observable changes. For a unit with a known energy value and maximum, label 2 reads "energy/max", and the energy gauge uses that same maximum. A unit with no pilot shows the four dash placeholders and a null portrait. A unit with a pilot shows the pilot's name, level, friendship and experience in labels 8 through 11. It also helps to check that the form shown is `forms[activeIndex]`, using a unit that has more than one form.